Intent extras and shared-preference keys are written as raw string literals scattered across activities. One typo between a writer and a reader would silently break the data flow. The update-dialog intent in the main tab activity should use a shared, named key, like the preference keys elsewhere.

In TabMainActivity, when the config response reports a new version, I build an Intent for the confirm-download dialog. I set FLAG_ACTIVITY_NEW_TASK and put DdcarApplication.configData.vernum under the literal "new_version_name". The receiver, probably ConfirmDownloadDialog, has to read it back with the same literal, and nothing ties the two together. Other activities are getting the same treatment for SharedPreferences keys through nested classes in Constant, so I'll add an IntentExtraKey holder there and reference its new-version-name constant here.

The constant's value must stay exactly "new_version_name". Otherwise the dialog's current lookup returns null. Ideally the reading side switches to the same constant too, which I still need to check. Behaviour should otherwise stay unchanged: same flags, same Handler post. A test should confirm that the dialog receives vernum under the key it reads.